Delimiter pattern codes, token-type checks and token-flag arguments are written as bare integers throughout the protocol code. Examples are 0x01010000 or 16842752 for "optional whitespace", 327680 for a newline, and 0 or 2 passed to getByteToken, seek and writeToken. Readers cannot tell what a pattern table means or which flag a call uses, and the same code shows up in hex in one file and decimal in another. I want named, public values for these codes and flags, used everywhere, with no change in parsing or output.

Right now IODelimiter decides between byte and char handling by comparing delim.getType() to the literals 0 and 1. That happens in the token readers, in the token writers, and in the switch statements of the read, pushback, write and shift helpers. Only a trailing comment like "(0 = byte data)" explains each one. The callers are worse. The HTTP selection field, InternetHeaders, the MIME HeaderField, SMTPAddressField and Multipart all build their delimiter tables from raw integers. Some are hex (0x01010000, 0x40000000 | ';'), some are the same values in decimal (16842752, 327680, 33619968, 16777261, 17235968, 17104896), and flags go in as bare 0 or 2. SMTPAddressField even keeps a local "type = 2" with a comment saying it is passed unchanged. Nothing ties that 2 to a meaning.

The cause is that Delimiter and IODelimiter never published names for their own encoding, so every caller copied the numbers. I'll declare public static final int constants. On Delimiter: TYPE_Byte, TYPE_Char, WHITESPACE_ZEROORMORE, WHITESPACE_ONEORMORE, WHITESPACENONL_ZEROORMORE, NEWLINE, ZEROORMORE and OR. On IODelimiter: FLAG_MatchesOnly and FLAG_EndDataMatches. Their values have to equal the literals exactly. TYPE_Byte is 0 and TYPE_Char is 1. WHITESPACE_ZEROORMORE is 0x01010000, which is also 16842752. NEWLINE is 327680 and WHITESPACE_ONEORMORE is 33619968. OR is 0x40000000. FLAG_MatchesOnly is 0 and FLAG_EndDataMatches is 2. The Multipart table fixes the rest. 16777261 splits into ZEROORMORE | '-', so ZEROORMORE is 0x01000000. 17104896 is NEWLINE | ZEROORMORE, and 17235968 becomes WHITESPACENONL_ZEROORMORE. I'll do that arithmetic carefully, because a wrong bit breaks header and boundary parsing without any error.

The constants must be compile-time constants, not computed or non-final fields. The type checks are used as case labels in switch statements, and Java only accepts constant expressions there. An enum would look more modern, but the pattern tables are int arrays that combine codes with characters by OR. The type also comes back as an int from getType(). Plain int constants keep every existing table and signature working. An enum would force a much wider rewrite.

While I'm in IODelimiter I'll tidy two nearby things that hurt readability. The local named charBuffer in doWriteToken holds the input source, which can be a byte stream just as well as a reader. I'll call it source. The explicit (byte[]) and (char[]) casts on out, where the token readers push data back, are probably redundant because out already has that type there. I'll confirm that before dropping them. The casts on the Object buffer in the generic helpers stay, since they are needed. In the HTTP field's parse helper I can fold the pointless null-then-assign of prb into a single call. I'll leave the comments that give the numeric meaning in place for now, since they are still accurate.

Because this only renames things, behaviour has to stay identical. Every caller that adds the names needs an import of Delimiter, and IODelimiter's flags are reached through the class name. A few more callers with raw literals probably exist beyond the ones I know about, so I'll search for the decimal and hex forms before I finish.

Tests should pin the values of the new constants to the old literals, so a later edit can't quietly change the wire meaning. They should also round-trip a header block through InternetHeaders, including a continuation line and the blank-line terminator. They should parse a comma list with surrounding whitespace through the SMTP and HTTP fields, and a multipart body with a preamble and a closing "--" boundary. Finally, a test should check that asking for a byte token from a char delimiter still throws ProtocolParseException.